The view holders and the floating voice window cast the results of findViewById explicitly, for example (TextView) view.findViewById(...). The casts are redundant, since the call's return type is inferred, and they make the code noisier. They should go, with the same views bound and the same behaviour.

In VoiceModelAdapter.ViewHolder the constructor binds words, delayTime, imageView and imageDownloading. Each result of findViewById goes through a cast to TextView, GifImageView or ImageView. The fields are already declared with those types, so if findViewById is the generic version the compiler probably infers the type and the casts add nothing. I drop them rather than change the field types or bring in view binding. That is the smallest edit, and it keeps the same IDs and the later imageView.setImageResource(R.mipmap.play) call as they are. The same cleanup belongs in DirModelAdapter's holder and in Float3View, where the title and the hide and back buttons are bound.

One assumption needs checking. This only compiles if the generic findViewById is available at the project's API level or through the support library. The field types must also match the layout's real widget classes. If a mismatch exists, it already fails at runtime with the casts. No new test is really needed: a build plus a quick check that the rows and buttons still bind covers it.